The schedule/listener accessor test class has its own private helper for asserting that a client call fails with a given message, plus its own small functional interface for the call. An equivalent helper already lives in the property-group accessor test. Keeping two copies invites drift in how failures are checked and reported. This test should use the shared helper so that every accessor test asserts errors the same way.

Right now ScheduleListenerAccessorTest defines a private static assertFails(String message, Call call) and a nested Call interface whose run method throws Exception. The helper runs the call, fails if nothing is thrown, and otherwise catches DTConsoleException and compares its message to the expected text. PropertyGroupAccessorTest already exposes an assertFails that the other accessor tests can import statically. That one takes the call first and the expected message second, so the shared version is the one to adopt here instead of keeping a local copy.

I will delete the local helper and the Call interface and add a static import of PropertyGroupAccessorTest.assertFails. The import of org.junit.Assert.fail is then unused, so it goes too. The other JUnit assert imports stay because they are still used. The two existing call sites, for getScheduledJob with "t1hourly" and for startListener with "dl", need their arguments swapped so the lambda comes first. The lambdas should still fit whatever functional type the shared helper declares. I need to check that its parameter type allows a checked Exception and that it catches DTConsoleException and compares getMessage the same way. Otherwise the expected strings "No such job: t1hourly." and "JOB_NOT_FOUND" would be checked differently.

Nothing changes in behaviour. Both tests should still pass with the same expected messages, and the class should compile without the removed import.